The read-plan record manager no longer builds against the current user service, which has changed how user events are observed and how an event's state is read. Records for the plan should still refresh after a login success or logout success.

In its init block, ReadPlanRecordManager launches on the lifecycleOwner's lifecycleScope and collects userService.observeUserEvents() with collectLatest. It calls refreshRecords(planId) when getState() is EVENT_LOGIN_SUCCESS or EVENT_LOGINOUT_SUCCESS. The user service now exposes the stream as observeUserEvent(), and the event's state is read as a Kotlin property, state. The old calls probably no longer resolve. The same service shift shows up elsewhere: isLogin is now called as a function in PlanService, and requestVipList has become fetchVipList in the exchange dialog. So this is a matter of following the new API, not changing behaviour.

I keep collectLatest and the two-state condition exactly as they are. As the existing comment notes, the refresh runs in its own coroutine, so a newer event does not cancel a refresh that has already started. Any other callers of the old event method across the project still need a look. A test should emit login-success and logout-success events and check that each one refreshes once for planId. It should also check that any other state triggers no refresh.